The anchor helper for the flexbox-based chat list reaches into FlexboxLayoutManager through short, unclear members (i(), a, b, e and m) that the library does not expose, so it does not build against the real flexbox dependency. It needs to work only through what FlexboxLayoutManager makes public. It must still compute the same anchor coordinate and layoutFromEnd for every flex direction, wrap mode and layout direction, including RTL. The AI service chat screen depends on this for correct scrolling and positioning of its message list.

Right now assignCoordinate and the reset logic read five members of FlexboxLayoutManager. i() answers whether the main axis is horizontal, b is the flex wrap, a is the flex direction, e is the RTL flag, and m is the main-axis OrientationHelper. The first three map directly onto public getters: isMainAxisDirectionHorizontal(), getFlexWrap() and getFlexDirection(). So the layoutFromEnd branches in the reset path translate one-for-one. Direction 1 under a horizontal main axis and direction 3 under a vertical one still mean "from end" when wrap is 0, and wrap 2 means "from end" otherwise.

The RTL flag and the orientation helper are harder. The manager keeps both private, so there is no getter to call. I could try reflection, but that is brittle and hides the dependency. Subclassing the manager is not an option either, because these are static helpers handed an existing instance. Instead I'll derive both values the way the library probably does internally. For RTL, I start from getLayoutDirection() compared with View.LAYOUT_DIRECTION_RTL. Direction 1 inverts it. Directions 2 and 3 invert it only when wrap is 2. Any other direction uses it as is. For the helper, the main axis is treated as horizontal exactly when isMainAxisDirectionHorizontal() equals (getFlexWrap() == 0). I then create a horizontal or vertical OrientationHelper from the manager. I still need to check both derivations against the library version we depend on, because a mismatch would only show up as anchors off by the padding in RTL or wrapped layouts.

Creating a fresh OrientationHelper on each call is acceptable here. getStartAfterPadding and getEndAfterPadding only read the manager's current size and padding, and don't rely on cached layout state. The cost is a small allocation during anchor resets, not per child. The RTL-plus-vertical-main-axis branch still subtracts the start-after-padding from getWidth(), and the other branch still picks end or start by layoutFromEnd. That arithmetic stays as it is.

The same cleanup has to reach the chat activity callers. AiChatCallback, AiChatRunnable and ChatRunnable refer to binding fields chatList, messageList and voiceButton. I'll point those at rvMessages and imgVoice instead, and treat the voice control as an ImageView rather than an AppCompatTextView. That means checking the layout file to confirm those ids and types really are what the binding generates.

A test should cover every combination of flex direction 0 through 3, wrap 0, 1 and 2, and LTR versus RTL layout direction. For each one it should check layoutFromEnd after a reset and the coordinate from assignCoordinate. The key cases are RTL with a vertical main axis, where the width-minus-start formula applies, and wrap 2 with column directions, where the RTL inversion flips.